The generated Kotlin for the retro sponsor screen (RetroSponsorView) puts a blank line between nearly every member, so short private setters and constants end up padded with empty lines. That makes the file longer than it needs to be and harder to scan, and it does not match how the surrounding generated code is laid out. The member layout should be compact: consecutive short members sit directly next to each other, while the behaviour of the view stays exactly as it is.

Right now RetroSponsorView separates each member with an empty line. After `onBack` there is a blank before the next doc comment. Every private setter from `setBusy` through `setStatus` is followed by a blank line, and so is the last one before `override fun Compose`. Between `sess` and `onExit`, and between `browse`, `confirm` and the doc comment after them, there are blank lines as well. Each setter just assigns `wrappedValue` on its backing state, calling `sref()` for the array and dictionary values. All of that stays the same. The only thing I'm changing is vertical whitespace.

I'm dropping those blank separators so the group of setters reads as one block, and I'm leaving the blank lines that set off real boundaries, such as the one before the "Bildschirm-Datentypen" comment and the one after `Compose`. Reordering the members or merging the setters into something generic would also shorten the file, but it would touch semantics and go against the generator's one-setter-per-state convention, so I'm keeping this purely cosmetic. The other files going along with this probably apply the same spacing rule, and I should check them so they stay consistent.

No identifiers, types or logic change. The `rememberSaveable` wiring in `Evaluate` and the `_flowStage` constants `browse`/`confirm` keep their values. A test doesn't need new assertions. The existing build and any screen tests for the sponsor flow just need to pass unchanged, which shows the edit has no behavioural effect.